On the feed detail page, picking "say repost" from the repost popup always opens the repost half screen, even when the user has already purely reposted this feed. It should open only for feeds the user has not purely reposted, so the detail page matches the intended repost rules.

Right now `repostListener.onSayRepost` in `FeedDetailFragment` takes the page's `feed`, if there is one, and always calls `FeedRepostUtils.openRepostHalfScreen` with source 14. It never checks whether the user has already done a pure repost, so a feed that carries a pure-repost id still opens the say-repost flow. I'll gate the call on `FeedBeanUtils.getPureRepostId(feed)` being empty, using `TextUtils.isEmpty` so that both null and "" count as "not reposted". A null feed stays a no-op. The kdoc also needs to say that the half screen only opens in that case.

I could instead hide or disable the popup item. But the popup is shared with other screens, and guarding in the callback keeps the change local. The timeline's RepostMenuCallback probably needs the same guard; that still needs a look. A test should check three cases: a feed with a non-empty pure-repost id opens nothing, a feed with an empty or null id opens the half screen with source 14, and a null feed does nothing.